The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from package names that are not real, such as annotation, viewbinding, binding, c and h0. Because of this they do not resolve and the module does not compile. They should use the standard AndroidX packages so the bindings build and work like ordinary generated bindings.

The binding class for R.layout.activity_submit_comment, whose root is flRootView, imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. Neither package is on the classpath as written, so the class cannot compile. Its sibling bindings have the same fault under other unclear prefixes: c, h0 and binding. The real homes are androidx.annotation and androidx.viewbinding. The class bodies probably already match those APIs: getRoot, and ViewBindings.findChildViewById in bind.

I could add local shim classes under the odd package names, but that would duplicate library types and hide the real dependency. So I will rewrite the imports to the AndroidX packages in every affected binding. This file and many others need the same edit. I still need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies. A compile of the module is the real test. After that, a simple inflate or bind check per layout would confirm the missing-view path still throws as before.